The "bangumi" route (for example "bangumi?type=1") has no destination in the app. Nothing opens the bangumi index or the release timeline. Users need that page to browse seasons by type and filters, see today's episodes, and open a season or an episode from it.

KeyContent dispatches on key types. Login and BangumiDetailKey each have a branch, but no key represents the bangumi list page, so a "bangumi?type=N" route has nowhere to land. I am giving the page its own key, BangumiNavKey, which carries initialType. navKeyOf parses it, defaulting to 1 when the type is missing or not a number, and routeOf writes it back out. KeyContent then renders the bangumi screen with onBack plus two callbacks. A season click routes to "bangumi/$sid". A timeline episode routes to "bangumi/$sid?epId=$ep".

I go through navKeyOf strings instead of building BangumiDetailKey directly. That matches how the detail screen already navigates to seasons, and it keeps routeBase handling in one place. The screen skips reloading when the list has already loaded for the same type, so returning to it keeps its state. A Robolectric test opens "bangumi?type=1", applies the area filter, and checks that the timeline marks today.